The contact API and the app context use numbered method names: getTargetGoal2, getUserGoals2, getContactDetails3, followContact2 and getString2. Sibling APIs use the same pattern, for example getGoal2, getMyGoals2 and deleteGoal2. The numbers mean nothing, since no unnumbered variant is used alongside them. They make call sites harder to read, harder to search and harder to compare with the underlying service methods, which already have plain names. The wanted outcome is that these methods have their natural names across the app, and that behaviour does not change.

In the friend detail presenter, loadContact calls getTargetGoal2. The goals branch of the paging load calls getUserGoals2, loadDetails calls getContactDetails3, and follow calls followContact2. Two network-error toasts read their text through getString2. In the contact goal API, each of these numbered methods just forwards to a plainly named method on the events or contact API service. For example, getTargetGoal2 forwards to getTargetGoal and getContactDetails3 forwards to getContactDetails. The suffix carries no meaning, so the fix is a pure rename.

The alternative would be to add plain-named wrappers and keep the numbered ones as deprecated aliases. I see no reason to do that, because the callers are all inside the app and I can update them together. Keeping two names for one method would bring back the very confusion I am trying to remove. So I rename the declarations in the contact goal API and update every caller. That includes getString2 on the app context, which many other places use: ListPresenter, RecruitStatusPresenter, RegisterActivity, TypeAdapter, CommentSpanUtil, CityListActivity's static letter index and FavoriteResultToast. The goal tree presenter's getGoal2, getMyGoals2 and deleteGoal2 get the same treatment. The rename has one risk with getString on the app context. If that class already has or inherits a getString with the same signature, the rename either collides with it or takes over its meaning. I still need to check how the declaration of getString2 will sit after the rename, and confirm it resolves to the same string lookup as before.

Arguments, callbacks and control flow stay the same. The goalsLoading and followUpdating guards and the network-error handling are untouched. There is no new behaviour to test. The real check is that the project compiles with no remaining references to the numbered names. A simple presenter test would also help: it should show that follow and loadDetails still reach the contact API service with the contact id as a string, and that the network-error toast still shows the error_network text.